Video attachment on the capture screen is fragile in several ways. On a device with no app that handles video capture, tapping record crashes instead of failing gracefully. Videos picked from primary external storage through the document picker resolve to a wrong path, so compression gets no usable input. When a path cannot be resolved, the screen still goes ahead and crashes. After compression, the "failed" message depends on the wrong signal, and the saved record can point at the uncompressed original or be skipped entirely. Picking and recording should work reliably, and the saved path should be the compressed video.

Right now the record button calls isIntentAvailable for ACTION_VIDEO_CAPTURE and immediately does get(0) on the result to read a package name. The existing comment already admits this needs at least one matching activity. When none exists, that get(0) throws before the resolveActivity check below it ever runs. So the guard is in the wrong order. I'll keep the list, check that it is not empty alongside resolveActivity, and only then take the first entry's package for setPackage. The duration and quality extras stay as they are.

The picker path is resolved through a helper. For external storage documents it splits the document id on the colon and appends the second half to FileUtils.getDataDir, which is the app's own data directory. A "primary:DCIM/a.mp4" id names a file under the shared external storage root, not under the app's folder, so the path points nowhere. The fix is to prefix Environment.getExternalStorageDirectory() instead, which needs the Environment import. I'm leaving the split[1] assumption and its comment about requiring a colon alone, apart from correcting which directory the comment names. The same helper opens a cursor in a try block and never closes it. I'll add a finally that closes it when it is non-null, so repeated picks don't leak cursors.

In onActivityResult, the resolved filePath can still be null, either because the helper returned nothing or because URISyntaxException was caught and only printed. The code then does new File(filePath), which throws on null. I'll return early when filePath is null, before tempFile is built and VideoCompressor is started.

The compressor's pre-execute step builds compressedFile under the data dir's ".VideoCompressor/Compressed Videos/" folder with a timestamped name. Nothing records that path for saving, though. The save routine currently writes tempFile.getAbsolutePath(), which is the uncompressed source, and its comment says the save is skipped through the catch if tempFile is null. I'll set imagePath to compressedFile's absolute path right where compressedFile is created. The save then uses imagePath, which probably already holds a stored path when an existing record is edited. I should check that imagePath is a field that's initialized on that edit path, so the save doesn't write null.

On the UI thread after compression, the failure toast checks bitmapdata == null. bitmapdata seems unrelated to video compression, probably left over from the image screen. Whether compression worked is better shown by whether compressedFile exists, so the check becomes !compressedFile.exists(). I still need to confirm that the compressor writes to exactly that path and leaves no file behind when it fails. Otherwise the check would pass incorrectly.

For testing, I want a case with no capture handler, which should produce no crash. A document-picker selection from primary storage should resolve to the path under external storage. A URI that resolves to null should return quietly. After a successful compression, the saved record's picture path should equal the compressed file's path. A forced compression failure should show the toast. Cursor closing is harder to test directly, but StrictMode's leaked-closable detection would show it.